When the content server cannot be reached, group loading and calendar loading do not tell the user anything useful. The error text is handed on as if it were server data, so the load fails quietly or breaks later. The user should see a clear error notice, and nothing should be parsed. Also, on the first load, the app announces that all messages were marked read, but they are not.

Today each download in Group wraps URL(urlString).readText() in a try. On IOException it returns the string "Error with …" as resultString. That string then goes straight into Gson as if it were JSON. Probably this throws inside the async block or leaves the group half-filled, and the user never learns that the server was unreachable. The Calendar load has the same pattern. I want the catch to post a Toast with the same "Error with …" text via activity.runOnUiThread, since we are off the UI thread there, and then return@async so nothing is parsed. I prefer this to keeping a sentinel string and checking for it later, because that spreads the failure check across every parser. Returning early does leave the sections as they were, so callers waiting on the load must not assume it finished.

The second problem sits in the firstCall || reset branch. The messages are only marked read when reset is set, yet the resultMessage toast says all messages were automatically set to read on first start. I'll mark every message and newsletter read on a first call too, so the counts that follow match the text. Tests should pin both behaviours. A returning user should keep unread news, which is probably why test setup must store an earlier read message. With the server gone, the latest toast should start with "Error with".